The zekr counter screen has several faults. A goal at or below the current count never triggers completion. A failed count report corrupts the baseline, so later reports send wrong numbers. The completion ringtone reads the wrong volume stream on the wrong scale and is never released. On Fridays the special suggestion is immediately overwritten. Periodic reporting stops after the screen is paused and does not come back on return. The reporting timer is never cancelled when the screen is destroyed. Totals should reach the server accurately, and the screen should behave predictably and not leak.

The core problem is in getAllUserZekrNumber. Before the reply arrives, it overwrites latestToServer with the delta it is about to send, not with a count. Only on a successful reply, and only if zekrShomarNumber has not dropped below the captured value, does it set the baseline back to zekrShomarWhenHere. On failure, or on a reply that is not OK, latestToServer is left holding the delta. The next report then subtracts a delta from a count, and the server gets the wrong number. I would rather treat latestToServer as "taps counted as reported" at all times. When I build the request I compute sent as the difference, set latestToServer to zekrShomarWhenHere straight away, and give sent back on failure or a non-OK reply, so those taps go out with the next report. The old guard for a count zeroed during the request disappears. I still need to check that whatever zeroes the count (completion, reset) also zeroes latestToServer, or the next difference could go negative.

Completion in the tap handler uses equality. If the goal is changed to something at or below the current count, the next tap lands past it and nothing fires. Using greater-or-equal covers both the exact hit and a count that has already passed the goal. The keypress sound guard stays strictly below the goal, so the two conditions do not overlap.

In completeZekrNumber, the volume comes from stream 6 divided by 100. That stream is unrelated to where MediaPlayer plays, and 100 is not its maximum. The player plays on the music stream, so I scale the music stream's current volume by that stream's max to get a 0 to 1 factor. Each completion also creates a MediaPlayer that is never released. Releasing it in an on-completion listener frees it once the ringtone has played.

In the suggestion logic, the Friday branch sets suggestedZekrId to "26" and its label, and then the following when on idOfZekr runs regardless and replaces both. Making the when the else of the Friday check lets the Friday choice stand. On other days every branch of the when still sets both fields.

logCounts builds a fresh Timer each call and never cancels it, so its thread outlives the activity. I hold one timer on the activity and cancel it in onDestroy after endWorks. Anything that schedules on it after that would throw, so I should confirm that logCounts is only called from setup. endWorks runs from onPause and stops the periodic runnable, but nothing starts it again. I add onResume calling update.runAgain(), which should probably exist on the runnable already; that needs a look. I also need to confirm it is safe to call on the first resume, when the runnable may already be running.

Tests should cover several things. Tapping to the goal shows the completion view, hides the animation and starts the ringtone. At full music-stream volume, the ringtone's left volume is exactly 1, and after it plays its state reaches END, which shows the release. After completion, the server total for the zekr should equal the starting total plus the goal once requests settle, which exercises the new delta bookkeeping. A failed report followed by a successful one is worth covering if the test server can be made to fail.